The leave-apply fragment does not compile against the libraries and in-app helpers the project actually uses. Its request bodies, its Material date pickers and its OK-only alert dialog all call methods and fields that these classes do not have. Neighbouring screens (summary report, absent/travel data, customer priority list) have the same kind of problem. I want the fragment to build again with its behaviour unchanged. Leave history must load, the leave and tour pickers must keep their date limits, and submitting must still send one request per selected day.

Today the fragment builds its request bodies with `JsonObject.put(...)`. That is the `JsonObject` our API service takes, and it offers `addProperty`, so `put` does not exist on it. The date pickers have the same kind of mismatch. They assign fields such as `validator`, `start` and `end` directly on `CalendarConstraints.Builder`, and `titleText`, `inputMode` and `calendarConstraints` on `MaterialDatePicker.Builder`. The picker builder is created from a `DateCalendarProvider`, and the result is wired through `setDatePickedListener`. The Material builders expose setters, `MaterialDatePicker.Builder.datePicker()` and `addOnPositiveButtonClickListener` instead. The OK dialog sets fields like `title`, `message`, `cancelable` and `positiveButtonOnClickListener` on our `AlertDialogBuilder`, and its real fields are named differently.

The fix is to speak each API's actual vocabulary, not to add adapter classes that imitate the old shapes. A wrapper around `MaterialDatePicker` would keep the odd field-style calls alive and add another layer to maintain, so I am choosing the direct calls. With a `Builder<Long>` from `datePicker()`, the selection arrives as a `Long`. I can pass it straight into `onLeaveDatePicked` and `onTourDatePicked` without changing their logic, and `DateCalendarProvider` is no longer imported here. The companion fragments move to `dateRangePicker()` and `Pair.first`/`second` in the same spirit.

The date rules have to come through the move intact. For the From leave date, the start limit is the 1st of the current month at the current time of day, since only the day field is changed. For the To date, the start is the chosen From date, and the end is that date plus 30 days in milliseconds. Both leave pickers keep `CustomDateValidator` over `leaveDates`. The tour picker keeps its start-of-month and end-of-month bounds. It uses `FromDateValidator` for the From date and the anonymous validators for the To date, and those still have empty `writeToParcel`. That means a picker restored after a configuration change probably loses its validator state. I am not changing that here. I pass `0` to `setInputMode` exactly as before, and I need to confirm it still selects the calendar mode rather than text entry.

The dialog mapping needs care. The title becomes `headerTxt` and the message `bodyMsg`. `cancelable` becomes `closeOnBackTap`, and the OK button uses `positiveTxt` and `positiveClick`. I am mapping the old background colour to `headerBgColor`, the title and message colours to `headerTxtColor` and `bodyMsgColor`, and the positive colour to `actionBgColor`. Those last two may not mean exactly the same thing, so I need to check the dialog visually. The four-space padding moves from `StringUtils.pad` to `StringUtils.concat`. I still need to confirm that `concat` joins its arguments in order with no separator, so the comment about four spaces on each side stays true.

I am also making `onSubmitClick` package-private instead of private. That lets code in the same package, probably a test, drive submission directly. The loop in it stays the same. It builds one request per date in `dates`, with `emp_code` from preferences, `Leave_Type` and `request_type` taken from the spinners' display text, plus `Apply_Leave_Date`, an empty `Updated_By` and `MDOReason`. Completion is still counted rather than ordered.

A test should pin down the request body. For each selected day, it should contain exactly those keys as string properties, with one request per apiFormat date. It should check that the leave-history call sends `emp_code`. For the pickers, it should assert the constraint start and end for both the From and To cases, including the 30-day cap. It should also check that dismissing without confirming leaves the date field untouched, since only the positive button now reports a selection.